The dependency factories for the base application module, and the repository factories, still type their injected dependencies with an unclear provider type imported from u9. Other code expects the standard injection provider type. The AdvanceParameterRepository factory and its siblings should accept and store dependencies, and implement the provider contract, using the standard javax.inject Provider. The wiring code should then agree on one provider abstraction, with no translation between two.

Right now BaseApplicationModule_ProvidesAdvanceParameterRepositoryFactory implements the raw a_2 type from u9. It holds the module plus two a_2-typed sources, one for the b0_2 scope and one for PreferencesHelper. Both the constructor and the static create method take them as a_2 parameters. It stores them without checks and, as its own comment says, keeps no instance of the result. The fix is to switch the import to javax.inject.Provider and retype the implements clause, both fields and both signatures. The class keeps implementing the raw type, as it does today, and I won't add a type argument, so the get() body and its return type stay untouched. I could keep a_2 and wrap each source in an adapter. That would leave two provider types living side by side, so I'd rather change the type directly.

This only compiles if every caller of create or the constructor now passes Provider instances. The sibling factories have to move in the same step: ProvidesPrireDexWorkManager, ProvideSelectedLocationUpdater, ProvideStaticListUpdater and StaticIpRepository_Factory, plus probably others. Whatever component builds these probably still needs a look for leftover a_2 uses. A test should build the factory from two stub Providers and check two things: that get() calls each once per invocation, and that it returns what the module produces, with nothing kept between calls.